The login module's screens (login, register, edit password, and the activities that drive them) reach their layouts, view IDs and strings through an `AppResource` holder rather than the module's own generated resources. The imports don't even agree on its package: the Java bindings use `resources.AppResource` and the Kotlin activities use `res.AppResource`. These references need to resolve against the login module's own `R` in `com.draneria.medical.pharmacist.login` so the module builds and inflates the right layouts. Behaviour should stay the same: same views, same types, same lookup order, same strings.

Today each binding class in the login module, such as `ActivityLoginBinding`, `ActivityRegisterBinding` and `ActivityEditPasswordBinding`, inflates its layout through `AppResource.layout.*`. Each `bind` then walks a labelled `missingId` block, setting `id` from `AppResource.id.*` before every `ViewBindings.findChildViewById` call and breaking out on the first null. The Kotlin activities do the same for strings, for example `getString(AppResource.string.login_lose_password)` in `EditPasswordActivity`. The logic is fine. The problem is only where the integer constants come from.

The cause is the indirection itself. The Java files import `resources.AppResource` and the Kotlin file imports `res.AppResource`, two different packages for what is meant to be one thing. Resources declared in this module's XML are probably not guaranteed to appear on a holder like that, so a build can fail to resolve them or pick up the wrong values. The class that always carries exactly this module's layouts, IDs and strings is its generated `R`, `com.draneria.medical.pharmacist.login.R`, and that is what the bindings and activities should point at.

I could keep `AppResource` and make it forward to `R`, or unify its two packages. That keeps a hand-maintained mirror that has to track every new ID and string, and it has already drifted at least in naming. Pointing straight at `R` removes the layer. It also matches how generated bindings normally refer to resources, so the lookup stays tied to the module's actual XML. I am replacing only the qualifier. The missing-ID flow, the field types and the order of lookups stay as they are, so the bind path behaves the same apart from where the IDs resolve from.

Some edge cases need a look. `R.id.pwd_hint` must exist under that exact underscore name, since the field is `pwdHint` and only the ID string links them. `tvRetPassword` is typed as `AppCompatButton`, so the XML element behind that ID still has to be a button type or the assignment throws a `ClassCastException`. Several IDs, including `btnLogin`, `btnSendCode` and `tvTitle`, are reused across the login, register and edit-password layouts. That is fine with `R.id`, because ID values are shared across layouts in a module. Finally, each string used through `R.string`, such as `login_hint_phone`, `login_hint_phone_code`, `login_next` and `login_bind_phone`, has to be declared in this module or in a dependency whose resources it merges.

The change has to cover every binding in the module and every Kotlin or Java file that still imports either `AppResource` package, including the remaining branches of `EditPasswordActivity` and probably the login and register activities too. Mixing `AppResource` and `R` in one class would reintroduce the same risk. After the switch I'll search the module for any remaining `AppResource` reference and check whether either holder class is still used anywhere else before deciding whether it can go.

A test should inflate each binding against its real layout and confirm that `bind` returns non-null fields of the declared types. It should also check that deleting one ID from a test layout produces the missing-view error naming that resource, which shows the `id` variable still holds an `R.id` value when the block exits. For the activities, an instrumentation test on `EditPasswordActivity` in the forgot-password and bind-phone modes should assert the title, hints and button text match the expected `R.string` values.